There is no coverage for rotating the device while a cab fixture photo screen is open. Users sometimes turn the phone to landscape to frame a shot, and we need to be sure the app keeps them on the same photo screen and that a photo taken afterwards is still shown in the photo list and saved against the right cab fixture. I want a regression test for this in the cab fixture tests so a rotation bug is caught early.

The shared test base currently starts the activity with Robolectric.buildActivity(cls, intent).setup().get() and throws away the controller. The only handle left is the activity itself, so a test has no way to drive a lifecycle event such as a configuration change. To simulate a rotation I need to keep the ActivityController, so I'll store it in a protected field, typed as ActivityController<? extends FragmentActivity>, next to activity. The test base will still set activity from controller.get() and still call idle(). Rebuilding or recreating the activity by hand inside the test would skip the real configuration-change path, so reusing the controller is the cleaner choice.

In the new test I follow the existing flow: a new project, a bank via btnCabFixtures, then btnNo and btnCenterOpening to reach the co_photo screen. I grab the current CabFixtureData before rotating. Then I apply "+land" with RuntimeEnvironment.setQualifiers, call controller.configurationChange(), and take a fresh activity from controller.get(), because the old reference may be stale if the activity is recreated. Then I call idle(). The test should pin down several things. The resulting configuration really is ORIENTATION_LANDSCAPE, so the rotation isn't silently a no-op. The screen is still co_photo. After takeCameraPhoto, layoutPhotos holds one child. PhotoDataHandler returns exactly one PHOTO_TYPE_CAB_CO photo for the original cab id, which shows the cab identity survives the rotation.